The collateral onboarding repository can now report a successful result that carries no onboarding model, but the root onboarding view model's exposed state cannot hold an absent model. It should expose that case as a success with no data, so the screen reflects what the repository actually returned.

Right now `CollateralOnboardingRootViewModel.onBoarding` is a `StateFlow<DataState<CollateralOnbModel>>`. It is built from `repository.collateralOnboardingFlow`, calls `startOnboarding(planId, onbId)` in `onStart`, and passes results through the private `mapToDataState` extension. That extension folds a success into `DataState.Success` and a failure into an Error, using an empty string when there is no message. The repository's onboarding results are probably nullable now, as `submitDD` already is, which `MandateReceiptViewModel` reflects. With that, the non-null receiver and return types no longer match.

I could drop nulls with `filterNotNull`, but the state would then sit in its initial value forever. I could turn null into an Error, but that reports a valid response as a failure. So I widen both `onBoarding` and `mapToDataState` to `CollateralOnbModel?` and keep the fold as it is.

Screens that collect `onBoarding` probably assume a non-null model and still need checking. A test should pin three things: a null success becomes `Success(null)`, a failure without a message still becomes an Error with an empty string, and collection still triggers `startOnboarding`.